The SDK's logging helper does a stack walk on every call when the head switch is on, and it silently drops all output when the console switch is off. The SDK always runs with the head off and the console on. Logging should depend only on the main log switch, which keeps the hot path cheap and the behaviour predictable.

Right now `log` returns early unless both `logSwitch` and `consoleSwitch` are true. When `logHeadSwitch` is set, it builds a `Throwable`, reaches into the stack trace at index 2 for the caller, and prepends class, method, file and line before the optional border. That index is fragile: any wrapper added between the public method and `log` shifts the frame. Creating the throwable on every call is also costly. The SDK keeps the head off and the console on, so both branches are dead weight. I drop the head block completely and gate only on `logSwitch`.

I keep the fields and leave them in `Config.toString`, so existing callers and config dumps don't break. The doc comment now says those switches are reported only there. The border path stays the same. A test should check three things. Output still appears when `consoleSwitch` is false. No caller prefix appears even with `logHeadSwitch` true. Nothing is printed when `logSwitch` is off.